The live-room fragments and views still use the in-house DisposableSet and the old BaseAppFragment initView hook. They no longer line up with the shared base classes and the RxJava disposable type used elsewhere. Bring the applicant list fragment back in line so it compiles and behaves as before.

RoomApplicantListFragment holds its subscriptions in a DisposableSet from app.disposable and overrides initView(rootView) to bind the view and build the adapter. The same migration runs across several classes: other views and fragments are also switching to io.reactivex's CompositeDisposable. The base fragment's view hook is probably now initView2, so the old override no longer matches. The comment that this must run before onViewCreated still has to hold under the new name. I need to check that the base class calls initView2 at the same point it used to call initView.

The fix is to swap the import and the field type to CompositeDisposable and rename the override. Keeping a local wrapper would leave this class out of step with the rest. Any call on compositeDisposable still needs a look, so that add, clear or dispose behave the same on the RxJava type. A test should confirm that the adapter is set before onViewCreated uses it, and that disposables are cleared when the view is destroyed.